CalendarDate no longer builds. The lunar day model now names its leap flag and month length differently, and the lunar text helper now calls the leap-month marker by a different name. CalendarDate must compile against these renamed members and still show leap months correctly.

Right now CalendarDate builds lunarFields from the day object's isLeapMonth and monthDays. Those names are gone. Other callers such as ChartBuilder already read leapMonth and monthLength from DayVo. toDisplayString also prepends LunarText.leapText to the month name, but the new text.LunarText class exposes leapPrefix, not leapText. I don't want compatibility aliases or wrapper getters. The simplest fix is to point CalendarDate at the current names. That keeps the layout of lunarFields intact: year, month, day, hour, minute, second, leap flag as 1 or 0, then month length. Index 6 still drives the leap check.

leapPrefix is "闰" by default, and initialize() switches it to "閏" when CalendarData.mode is not 0. Whether initialize() runs before display still needs a look. The imports in this file probably need to move to calendar.lunar and text as well. A test should check that a leap month renders with the prefix and that index 7 holds the month length.